In MyDefectReportWidget, the icon next to the count is built in variables called imgPlus and lpImgPlus. These names suggest a "plus" button, but the view only shows the report icon. Anyone reading the layout code is misled about what the view is. The names should describe the report icon, with no change to how the widget looks or behaves.

Today the code builds an ImageView from the scaled bitmap, with width from ViewUtils.scaleWidth and height from scaledHeight. It places the view RIGHT_OF and ALIGN_BOTTOM the view with countId, gives it a 7dp left margin, and adds it to this.container. Nothing about this view is a plus sign. The names imgPlus and lpImgPlus probably came over from a similar block elsewhere: FilterWidget used the same names for its search icon before they became searchIconView and lpSearchIcon. I rename them to reportIconView and lpReportIcon. I keep the lp prefix so the pairing of view and params still reads the same way. I am not pulling the block out into a shared helper, even though FilterWidget looks alike. Its rules, margins and context source differ, so a helper would hide those differences.

This is a rename of two local variables only. The bitmap, the sizes, the layout rules, the margin expression and the addView call stay as they are. Nothing outside the method refers to these locals, so no other code has to change. No test is needed for behaviour. The code must still compile, and the icon should still sit bottom-aligned to the right of the count.